In the battery setting dialog, the branches that handle the ldgcbh and ldgchf settings compare the dialog title against a resource string and then call a redundant toString() on a value that is already a String. This happens in several handlers: the seek bar, the "use default" checkbox and the text-entry path. It is noise that static analysis flags, and it makes these comparisons look different from the neighbouring ones. I want these comparisons cleaned up so they read consistently. The validation and clamping behaviour for these settings must stay exactly as it is.

Several handlers in this dialog branch on the title. The ldgcbh and ldgchf branches do this by calling context.getResources().getString(...) and then appending .toString() before passing the result to title.equals. Resources.getString already returns a String, and calling toString() on a String returns the same object. The extra call therefore does nothing at runtime. It only adds clutter and draws a lint warning. It appears in three places for each of the two keys: the slider check near the top, the default-checkbox path, and the later progress-based path.

The fix is simply to drop the trailing toString() at each of those title comparisons and leave the comparison itself alone. I also considered caching the resource strings in fields, or turning the if/else chain into a lookup keyed on the title. That would cut down on the repeated getResources() calls. It would also change how the dialog is structured, and it would touch the other branches too, such as the ones that move the slider by getLigcdy_dyhfMin() and eddydj. I don't want to widen this cleanup into a refactor. The bodies of these branches must stay untouched. That means the gchf fallback to getLiHfdyDefault() when AppData.gchf is -1, the gcbh fallback to getLiGcdyDefault(), and the BigDecimal subtraction all stay as they are.

There are almost no edge cases. getString does not return null for a valid resource id. If it ever threw, it would throw before toString() was reached anyway. Even a null title would fail the same way before and after, because equals is called on title. So the order of evaluation and the set of strings compared are identical. I should still check the rest of the class for other getString(...).toString() occurrences. The other title comparisons are probably already written without it, but that needs a look so the file ends up consistent. Nothing outside this class needs to change.

Since the behaviour is identical, a test should pin down that nothing moved. It would open the dialog with the ldgcbh and ldgchf titles and drive each path: the slider, the default checkbox, and the text entry. It would use values inside and outside the configured gap, and assert the same resulting slider progress and text as before. Most important is that each title still routes to its own branch and not to the fall-through.